The supply tasks currently use more than one type to describe the same supply groups and the shared task wiring. This leaves ClaimSuppliesTask and its sibling tasks inconsistent. Each task should use one shared supply-group type and one shared task context, so the tasks agree on how supplies are identified and stay easy to maintain.

ClaimSuppliesTask still injects the older gear-swapper type as gearManager. It decides whether to use liquid adrenaline by checking supplyTracker's item counts or by calling ItemGroup.LIQUID_ADRENALINE.matches on inventory item ids, with config.dehydration() able to turn that off. The sibling tasks are moving to TaskContext, which AbstractSupplyTask and the Kephri tasks now take in their constructors. WithdrawSuppliesTask and DecantPotionTask are dropping the separate Supply type for ItemGroup, and WithdrawSuppliesTask's id check is ItemGroup.contains. If this task keeps its old field type and matches, it probably won't compile once the other files settle, so I'm changing the injected field to TaskContext and the membership check to contains.

I'm keeping the field name gearManager so the rest of the class doesn't need to change. I'll still check that anything this class calls on gearManager exists on TaskContext. A test should check that having adrenaline in either the tracker or the inventory sets use to true, and that dehydration still sets it to false.